Stopping the session manager's background thread can hang or deadlock. While it waits for the thread to finish, it keeps the manager's lock. If the worker thread needs that lock to wind down, the stop never returns. Stopping should wait for the thread without holding the lock.

Right now threadStop is a synchronized method. It sets m_threadDone, interrupts m_thread, and then calls m_thread.join() while still holding the monitor on this. The worker's run loop, or any other synchronized method it calls while finishing, probably needs that same monitor. In that case the join never returns, and every other synchronized caller is blocked too. I'll check which synchronized paths the run loop actually takes. The fix is to narrow the lock. I'll set the flag, capture the thread in a local, and interrupt it inside a synchronized block, then join the local reference with the lock released.

Once the join is outside the lock, m_thread can change in the meantime. For example, another start could install a new thread. So when I reacquire the lock, I clear m_thread only if it is still the thread I joined. An early null check still returns at once. A concurrent second stop simply joins the same thread. A test should stop the manager while the worker is inside a synchronized call, and check that the stop completes and m_thread ends up null.